The MediaItemBinding4 item binding, and several sibling bindings, reach their UI setters through opaque helpers such as g1.c_2, g1.e_2, g1.f_2 and g1.b_2. They also import ClickListener from a bare callback package that differs from file to file. Nobody reading the class can tell what these calls do to playIcon, titleText, subtitleText, liveIcon or divider, and the bindings cannot share one listener type. I want every binding to use the standard data-binding adapters and one common ClickListener, so the code reads plainly and stays consistent.

Today executeBindings in MediaItemBinding4 pushes values into its views by dirty-flag mask. Under 0x301 it calls g1.c_2.a(playIcon, ic_alarm). Under 0x304 and 0x320 it calls g1.e_2.d for titleText and subtitleText. Under 0x302 and 0x310 it calls g1.f_2.b on liveIcon and divider, wrapping an int colour in g1.b_2.a. The meaning of these helpers is unclear from their names, but the argument types make the intent plain. An ImageView gets a drawable, a TextView gets text, and a View gets a background made from a colour. Those operations match androidx.databinding.adapters: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I call those directly with fully qualified names. I keep every mask exactly as it is, so the update timing does not move.

I could write a local helper class with readable names. That would only add another indirection, and the sibling bindings (ItemMediaBinding, ArticleItemBinding3, ArticleItemBinding6, ItemBookmarkBinding2) are moving to the same androidx adapters. So I follow them. The ClickListener import moves from callback to org.pritetix.generated.callback, the same package the other bindings move to. Since this class implements ClickListener, I still need to check that its callback method matches the interface in that package. In ArticleItemBinding6 the method becomes onClick, so this one probably needs the same signature.

Edge cases: setText with a null title or subtitle, which can happen when no item is bound. Also, the colour converter must produce a ColorDrawable, so the backgrounds of liveIcon and divider keep their tint. A test should bind a view model and check four things: titleText and subtitleText show the episode title and formatted time, playIcon holds the ic_alarm drawable, and liveIcon and divider carry colour backgrounds matching the bound ints. Unbinding should then clear the text without crashing.